The handler behind the "withdraw money from ATM with QR" screen no longer builds against the shared code it depends on. The service-delegate callbacks it overrides, the message-dialog helper, the extension helpers it imports, and several models it touches (the transaction type, the remaining-limit progress section, the switch section, the ATM QR transaction request) now expose different names and signatures. The handler needs to be brought in line so the screen compiles again. It should keep its current behaviour for loading data, saving the remember setting, navigation, the create-card dialog and error handling.

Today the handler targets an API surface that has moved. It overrides `onServiceResponse`, `onServiceError`, `onDetach`, `onRefresh` and `onRequiredEvent` from the delegate, each forwarding to `super<CyvorixServiceDelegate>`. It imports `isZeroAmount` from `extensions` and opens the create-card prompt with `showActionMessage(..., imageDrawableId = ...)`. It also reads and writes model state through Kotlin property syntax: `transactionType.value`, `it.moneyLimit = ...`, `it.isChecked`. The remember key comes from `controller.getRememberKey()`. None of this matches the shared code any more, so the file fails to compile. The sibling QR POS handler and both QR controllers are being moved to the same renamed surface, which tells me this is a coordinated rename and not a one-off break.

The cause is purely the changed contracts. The delegate callbacks are now `onRequestSuccess`, `handleRequestError`, `dismissLoading`, `refreshScreen` and `handleRequiredEvent`. The header map type becomes `Map<String, Any>`, and for the required-event hook it is no longer nullable. Because these are overrides, the parameter types have to match exactly or Kotlin reports that they override nothing. I'll keep the explicit `super<CyvorixServiceDelegate>` qualifier on every forwarded call, since the handler still has more than one supertype providing these members.

I could add deprecated aliases with the old names to the delegate and the dialog helper, so this file stays untouched. The QR POS handler is already being moved to `onRequestSuccess` and already uses `showConfirmMessage`, though, and two parallel vocabularies would make it unclear which one an override should target. So I'll follow the new names directly. The same reasoning applies to the named arguments. `AtmQrTransactionRequest` now takes `location` and `walletId`, and the dialog takes `imageSource`. Named arguments break on a rename, so these must be updated rather than worked around positionally.

Several accessor changes look like the models became Java-style classes or lost their Kotlin properties. `getValue()`, `setMoneyLimit`, `setMoneyLimitUsed` and `isChecked()` need call syntax. For the remember key I'll use `controller.rememberKey`, which is what the controller itself reads in its setup. The QR POS handler moves the other way for its own controller, so I won't assume the two controllers agree.

Behaviour must not drift while I rename. `showRemainingLimit` still sets the total first and the used amount second on the section found at index 1. The settings save still writes the switch state as "true" or "false". The success path still stores an empty string when the key is missing from the settings map. The error path still calls `hideLoading()` and `reloadData()` after delegating. The navigation request still carries the amount, coordinates, card id, optional share id and optional wallet id. That wallet id still comes from `selectedWallet.accountId`, even though the parameter is now `walletId`. The `isZeroAmount` import moves to `app.dateutil` with the same usage. The required-event headers are now non-null, so whatever calls `handleRequiredEvent` has to supply a map; that still needs a look.

Tests should pin down a few things. The screen compiles and the overrides actually fire: a success response for the person-settings call updates the stored preference, and a failed call triggers a reload. The withdraw request built for navigation has its location populated from `location` and its wallet id from the selected wallet. The create-card dialog shows the QR card image and reloads cards on confirm. The remember switch sends its state as a lowercase string.